A retained fragment's connection to SessionService is tied to the activity that created it, so it breaks when that activity is recreated. Also, destroying the fragment before the service connects skips the unbind and leaves the binding open. The binding should survive activity recreation and always be released.

Right now BaseFragment.doBindService calls bindService on getActivity(), which ties the connection to whichever activity hosted the fragment at the time. A retained fragment outlives that activity, so its binding goes away when the activity is torn down. The fix is to bind through getActivity().getApplicationContext(). The unbind in doUnbindService then has to use the application context too. Android tracks a connection per context, so unbinding from the activity would not match the binding made on the application context.

The isBound flag is probably set only in onServiceConnected, so teardown before the callback skips the unbind. I'll assign isBound from the return value of bindService instead. ItemListFragment and BaseActivity get the same assignment. A test should retain the fragment across an activity recreation, confirm the service stays bound, and check that destroying before onServiceConnected still unbinds without an error.